The hemai (合买, group-buy) screens call HmManager with raw numeric action codes such as 536870914. A reader cannot tell what these numbers mean, and a typo would silently break matching between a request and its result. The codes should be readable and defined in one place.

In HmPlanDetailActivity, the detail query is sent through HmManager.send with the literal 536870914, and onResult tests the same literal before it casts the result to UniteDetailResponse. The log line already calls this AC_QUERY_HM_DETAIL, so the intent is plain, but the code itself only has the number. The same number is repeated in HmDetailActivity and BuyTogetherDetails. Other codes are used the same way: 536870913 for the list query, 536870915 and 536870917 for creating a plan, and 536870916 for joining one. If a send site and its onResult check ever drift apart, nothing catches it.

I will refer to the named constants on HmManager (AC_QUERY_HM_DETAIL, AC_QUERY_HM_LIST, AC_CREATE_HM, AC_CREATE_HM_SPORT_FOOTBALL, AC_JOIN_HM) at every send and every result check in these screens. Their values must equal the old literals, because HmManager probably dispatches on them, so behaviour should not change. A test should check that each constant keeps its old value and that a detail result still reaches the UniteDetailResponse branch.